The club home screen and the other refresh-list screens still import the old SmartRefreshLayout package names. The project is moving to the newer SmartRefreshLayout release, which uses different package paths. These screens need to build and keep pull-to-refresh and load-more working against that release.

This file, which uses ClubHomeAdapter and ClubTitleAdapter, imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library moves them. The layout classes and the listener go under com.scwang.smart.refresh.layout. The classic header and footer live in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. New screens such as MyOrderActivity and FinancialSharingFragment already use these paths. Leaving old imports in any one file probably breaks the build once the old artifact is dropped.

I only remap the imports. The class names stay the same, and the usage in MyOrderActivity suggests the calls keep their shape. I could keep both library versions side by side, but that leaves two refresh widgets in play. Other files need the same import swap, along with any XML layouts that name the widget by its full class, and the Gradle dependencies, which still need a look. A compile, followed by manual pull-to-refresh and load-more on the club home list, is the test that matters.